The GT mode Robolectric tests each carry their own private helpers for reading the app's persisted GT state. Those helpers read the state setting in system settings, the saved start time in the "gt_mode" shared preferences, and count the overlay windows that hold a given view. The battery receiver test and the detail screen test hard-code the same setting and preference keys in separate copies. If a key or the way overlays are found changes, every copy has to be found and fixed. I want one shared place for these reads, so the tests stay consistent and the keys live in one spot.

Right now GtmodeBatteryReceiverTest has three private helpers. state() reads "gt_mode_state_setting" from Settings.System with a default of 0. startTime() reads "gt_mode_duration" from the "gt_mode" shared preferences, also defaulting to 0. overlays() pulls the ShadowWindowManagerImpl out of the application's WindowManager and counts the views that contain R.id.gt_video_image_one. GtmodeDetailScreenTest does nearly the same thing. It has its own STATE constant and state() method. It reads the start time inline in a couple of assertions, and it has an overlays() that filters on R.id.gt_mode_iv. The logic is the same, but the literals are repeated in two places, and the only difference between the two overlay counters is the view id.

The tests already use a shared host helper, PhoneHost, which installs packages and sets up the fake phone environment. That is where these reads belong. It already goes through RuntimeEnvironment.getApplication(), so the new helpers need no context passed in. I plan three static methods there: gtState(), gtStartTime(), and overlays(int viewId). The view id becomes a parameter so both tests can share one counter. Each helper keeps exactly the current behaviour: the same keys, the same 0 defaults, and the same stream-and-filter count over the shadow window manager's views. That way no assertion changes meaning.

I also considered a second option: a small base test class that both test classes extend. But the tests already depend on PhoneHost as a static utility, and inheritance would tie the two classes together for no benefit. Plain statics that read the current application are simpler and match how PhoneHost already works. I am not moving the key strings into the production code's constants in this step. Whether such constants exist still needs a look, and reading the raw keys in the tests keeps them as an outside check of what the app writes.

In this file, the call sites switch to PhoneHost.gtState() and PhoneHost.gtStartTime(). overlays() shrinks to a one-line delegation with the video image id, because it is still used in the routing loop. The private state() and startTime() go away, along with the imports that are now unused: WindowManager, Shadow and ShadowWindowManagerImpl. The Settings import is left alone for now; whether other code in the file still uses it needs a check before anything more is trimmed. GtmodeDetailScreenTest gets the same treatment. Its STATE constant and state() are dropped, and its inline preference reads and overlay counting move onto PhoneHost with R.id.gt_mode_iv. PhoneHost gains the imports for Settings, WindowManager and ShadowWindowManagerImpl. It also uses an extract call, so I need to confirm that resolves there, probably through an existing static import of Shadow.extract.

The main edge case is the 0 default. closeIsRoutedBySource asserts that the start time becomes 0 after a battery close while the state stays 1. That depends on gtStartTime() returning 0 both when the preference is missing and when it is cleared, so the default must stay 0. The same goes for gtState() when the setting was never written. The helpers also have to read the application at call time, not cache it, because Robolectric creates a new application for each test.

Nothing new needs testing, since this is a pure refactor. The proof is that the existing assertions still hold unchanged. That covers the welcome flow's state and timing checks, the close-routing table, the overlay/toast/nothing classification in the routing loop, and the detail screen's switch toggling. If any of them changes outcome, a helper has drifted from the old read.